The online filter list never fills in. When a filter config arrives it is ignored: a null config returns early and a non-null one is dropped, so the packs it lists never reach the filter list. Nothing asks the server for the config either, and the UI cannot tell whether a load is in progress or has failed. Users also cannot remove a pack they downloaded, other screens cannot look up a pack by its id, and no analytics event is sent when a pack's purchase prompt is shown. All of these are needed for a working filter store.

Today `applyConfig` returns at once for a null config and does nothing with a non-null one, as its own doc comment says. The rest of the object already reads `cachedConfig`, through `packFilterInfos` and the download checks, so a config that never becomes `cachedConfig` leaves every pack lookup empty. `findGroup` is private, so the store screens cannot ask for a pack by id. There is no entry point that fetches the config, no state a screen can poll while waiting, and no way to undo a download.

First I make `applyConfig` do its job. For a non-null config it stores the config in `cachedConfig`, sets `isLoaded`, passes `config.packFilterInfos` to `FilterManager.loadGroups` with `FLAG_ONLINE`, and calls `FilterManager.reload()` so the displayed list is rebuilt. A null config still returns early. I keep the work inside `applyConfig` rather than copying it into the fetch path, because `ConfigFallbackRunnable` probably ends up calling it, and then one place decides what an applied config means.

For fetching I add `refreshFilterList`. It does nothing while a request is already running or once a config has been loaded, which stops the store from sending duplicate requests when it opens more than once. It asks for the config through `BusinessUtils.fetchFilterConfig`. In the callback it clears `loading` and records a failure when `success` is false or the model holds no data. On failure it posts `FilterLoadFailedEvent` and stops. On success it hands the response to the existing `packFilterCallback`, which I expect persists it; I still need to check that. It then runs `ConfigFallbackRunnable` on the main thread, so the list is rebuilt on the UI thread even though the callback may arrive elsewhere. Because a failure never sets `isLoaded`, a later call can retry. `isLoading` and `hasLoadFailed` let the screen choose between a spinner, a retry prompt and the list.

I rename `findGroup` to a public `getFilterGroup` and switch `isDownloaded`, `needsDownload` and `download` over to it. I keep the name close to the `getFilterGroups` it filters, instead of adding a second public wrapper. `deleteFilterGroup` returns quietly for an unknown id. Otherwise it removes the pack's directory under `downloadDir()`, clears `isDownloaded`, and calls `markGroupRemoved`, which probably drops the pack from the downloaded list and the saved config; I need to confirm that. It then reloads `FilterManager` and posts `FilterListChangedEvent` so open lists refresh. `onPurchaseShow` sends `filter_purchase_show` with `filter_pack_id` through `StatisticsAgent.onEvent`. That brings in two new imports, `BusinessUtils` and `StatisticsAgent`.

Callers of the old private name need nothing more, but the store and camera screens have to start calling `refreshFilterList` and listen for the two events. Other code that touches `isLoaded` or `cachedConfig` may now see them set by `applyConfig`, and that needs a look. The related renames elsewhere, such as `getDisplayGroups` in `FilterManager` and the `packId` analytics field, have to line up with this file's `FilterManager.loadGroups` and `reload` calls.

Tests should cover these cases:
- A non-null config reaches `FilterManager.loadGroups` and sets `isLoaded`; a null config changes nothing.
- A second `refreshFilterList` during a pending request, or after a successful load, makes no new request.
- A failed or empty response posts `FilterLoadFailedEvent`, sets `hasLoadFailed`, and allows a retry.
- `deleteFilterGroup` on a downloaded pack leaves `isDownloaded` false, makes `needsDownload` true and posts `FilterListChangedEvent`, while an unknown id posts nothing.